The shop edit screen still sends its requests (loading shop info, fetching product categories, saving the main category) to the backend over plain http. These calls, along with those on the other shop, order and profile screens, should use https instead so the app reaches the backend the same way everywhere.

In this activity, getShopInfo, selectShopClassify (which calls getCategory) and updateShopMain each pass a hard-coded "http://" literal to HttpUtils.post. The fix is to change the scheme to https in each one and leave everything else alone: the path, the tag(this) call, the shopMain parameter and the response callbacks. Moving the base URL into a shared constant is tempting, since the same literal appears three times here. But the related screens use several different hosts, and some paths contain a doubled slash. Folding all of that into one constant is a separate refactor with its own risk, so I keep this to a scheme swap and do not touch the path quirks.

The same swap has to happen in MyShopActivity, ModifyShopNameActivity, ModifyWeiXinAcountActivity, OrderManagerActivity, FragmentMy, ShopMainActivity and probably other files. I still need to search the project for leftover "http://" strings so no request is missed. A test should check that every request from this screen uses https, with the path and parameters unchanged.